On the hardware update screen, upgrading a second bed in the same visit fails: its upgrade never starts the status polling properly, so the row can stay stuck at "升级中...". Also, leaving the screen while an upgrade is running leaves its status timer going in the background. Each upgrade should poll its status, and polling should stop once the screen closes.

Right now `timerTask` is a single `TimerTask` built once as a field initializer, and `onStartUpdate` makes a fresh `Timer` each time and schedules that same task, first after 180000 ms and then every 20000 ms. A `TimerTask` can be scheduled only once, so the second upgrade's `schedule` call should throw rather than start polling. Reusing one `Timer` would not help, since the task itself is the part that cannot be reused. So I'll build the anonymous task in a small factory method and assign a fresh one to `timerTask` right before scheduling. I keep `timerTask` as a public field because the test drives the status poll by calling `page.timerTask.run()` directly.

For the leak, I'll override `onDestroy` and call `onView()`, which probably cancels and nulls `timer`. I still need to check that `onView` copes with no upgrade running (a null `timer`) and that its view work is harmless once the activity is being destroyed. The test should bind a second bed and upgrade the first one through to "已是最新". Then it upgrades the second bed until its row shows "升级中...", destroys the activity through its controller, and asserts that `timer` is null.